The announcements screen needs to show the stored announcement for the customer's country and let it be marked as seen. The select-by-country read cannot decode the JSON-stored body, legal text and image columns through the shared converter object.

The shared converter object, `DateConverter`, already turns JSON into models for orders, payments, vehicle info and non-food items. It has nothing for the announcement's HTML fragments or its image. The select-by-country read (opKind 6 in `DispatchLambda`) is moving into its own query class, which imports this object as `AnnouncementConverters`. That query has to decode the `body`, `legalText` and `image` columns, so the object needs one decoder for `AnnouncementHtml` and one for `AnnouncementImage`. I'll name them after the type they return, not plain `toHtml`/`toImage`, because the object mixes many types. Both follow the existing pattern: `@JvmStatic`, using the single-object `one(...)` adapter rather than the list `adapter(...)`.

Both decoders pass a null column straight through as null. A string holding the JSON literal `null` may also come back null from `fromJson`. The query treats a null body as fatal and a null legal text or image as allowed, so the decoders must not throw on null input or replace it with a default. The new cached-announcement and mark-as-seen use cases also need wiring in `AppModule`. Tests should check that null input gives null, and that valid JSON decodes to the expected objects, for both types.